The cast session manager no longer builds against the cast context provider and network monitor it depends on. It reads the cast context, remote media client and cast-enabled flag as properties and calls the network readiness check as a function, but those members now have the opposite form. When no local media info exists, the session info fallback should describe the remote session's current media status, not just the media info. The session lifecycle and network log lines should be written at error level so they appear wherever only higher-priority logs are kept.

Right now DefaultCastSessionManager reads castContextProvider.castContext, castContextProvider.remoteMediaClient and castContextProvider.isCastEnabled as properties, and calls networkMonitor.isReady() as a function. The provider it depends on, probably CastPlayerClient, exposes getCastContext(), getRemoteMediaClient() and isCastEnabled() as plain functions. CompositePlaybackListener already calls isCastEnabled() and getRemoteMediaClient() that way. The network monitor's readiness now looks like a property. So this class fails to compile until every access point matches, and I want to change the access only, not the logic around it.

Four places use the provider. The castSession getter pulls sessionManager off the context. The connectivity check compares the context's castState against CONNECTED and CONNECTING. isCastAvailable forwards the enabled flag. For each one I switch to the call form and keep the safe-call chains, so a missing context still gives a null SessionManager, and the state check still comes out false. I considered adding property-style wrappers to the provider so this file could stay as it is. I decided against it because other callers already use the function form, and a second spelling of the same accessor would only spread confusion.

The sessionInfo fallback is the one real behaviour change. When mediaClientProvider has no mediaInfo, it currently serialises the remote client's mediaInfo. I want it to serialise the remote client's mediaStatus instead. PlaybackTransferManager's status callback already treats mediaStatus as the source of truth, feeding it to castRouter and taking customData from it for progressTracker. The status carries playback state around the media description, so consumers of sessionInfo get a fuller picture of the live session. There are two null cases to respect. If getRemoteMediaClient() is null, for example when no session exists or cast is unavailable, the result stays null. If mediaStatus is still null because no status update has arrived yet, the result is also null, not an empty object. The local mediaInfo still wins whenever it is present.

For logging, the session callbacks onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionResuming, onSessionResumed and onSessionResumeFailed all write to the Playback2Tag tag at debug level. So do the active-session probe and onNetworkStateChanged. I am raising all of these to error level so they show up where debug output is probably filtered out. The message texts stay the same. onSessionEnding and its neighbours are left alone. The control flow is unchanged: listeners are still notified first, and playbackController.restore() still runs on resume. A failed resume still calls playbackRecovery.notifyPlaybackStopped(), and onNetworkStateChanged still returns early when the network is not ready.

Beyond this file, I need to confirm that the network monitor really exposes isReady as a property. I also need to check that the provider's isCastEnabled() returns the flag that enableCast and disableCast maintain. Any other class that still uses the property form on the provider will need the same treatment, and I should sweep for those.

Tests should pin down a few things. sessionInfo should return the local mediaInfo JSON when present. Otherwise it should return the remote mediaStatus JSON, and it should return null when either the client or its status is missing. isCastAvailable should track the provider's isCastEnabled(). The connectivity check should be true only for CONNECTED or CONNECTING and false with no cast context. onNetworkStateChanged should do nothing beyond logging when the monitor reports not ready.